The callback and helper classes use null checks through unclear helpers, `yb.Intrinsics.f` and `yb.g_2.f`, whose names say nothing about what they do. These checks should go through the standard Kotlin runtime's null-parameter check instead, so readers can see at a glance that they are non-null guards.

Today `PortViewUpdateTask.run` reads its stored fields, then calls `Intrinsics.f(frag, "this$0")` from the `yb` package before passing state and `frag.portSetting` to `DevicePortViewFrag.updatePortDetail`. The same guard shows up across the package as `Intrinsics.f` or `g_2.f`. These are two differently named entry points for what is probably one non-null parameter check. That makes call sites hard to read and ties the code to a helper package with unclear names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the intent directly, so I am swapping the import and the call rather than writing a local helper.

The argument name "this$0" and the order of statements stay as they are. A null fragment should still fail fast before `updatePortDetail` runs, though the exact exception type from the Kotlin helper is worth confirming. Every other file that imports `yb.Intrinsics` or `yb.g_2` needs the same treatment, and the Kotlin stdlib has to be on the classpath. A test should check that a null fragment throws before the update runs, and that a non-null one still reaches `updatePortDetail` with the current `portSetting`.